Setting a transform origin through LayerScope does a reflective method lookup every time it is called. Layer blocks run every frame while they animate, so that lookup is repeated work in a hot path. The method should be found once and then reused, and the behaviour should not change.

Right now setTransformOrigin calls GraphicsLayerScope.class.getMethod("setTransformOrigin-__ExYCQ", long.class) on every invocation, then invokes it. It unwraps an InvocationTargetException, rethrowing a RuntimeException cause as is and wrapping anything else in IllegalStateException. Any other ReflectiveOperationException also becomes an IllegalStateException. The lookup result never changes, so paying for it each frame is waste. Caching is the fix, and the same approach is going into MaterialButtonAccess and Members. An interface can't hold a lazily set private static field. A plain static final constant on the interface would be computed when the interface initializes. So I'm putting the Method in a small nested final class, Setter, whose static initializer runs on first use. That keeps the lookup lazy and puts it in one place.

One edge case changes. A missing method used to surface as an IllegalStateException from setTransformOrigin itself. Now it throws from Setter's static initializer, so the caller probably sees an ExceptionInInitializerError on the first call and NoClassDefFoundError after that. I accept that because the method name is fixed. The existing catch blocks stay, since invoke can still throw IllegalAccessException and InvocationTargetException. A test should check that the transform origin value reaches the GraphicsLayerScope implementation, and that a RuntimeException thrown by the setter still comes out unwrapped.